The ticket-printing job reads its format settings through an execution helper on the job itself, while the query already uses the owner's connection. Job modules are shedding their report and database helpers in favour of their owner, so this lookup should run through the owner consistently.

Today createRunner builds a DataRow from a single query. It joins FORTICKETS with MEMBRETES, filters on the FORMATO value and reads the first row with rst.next(). That query runs inside a lambda handed to the job's own execute, but the prepared statement comes from getOwner().getConnection(). So the connection belongs to the owner while the wrapper that runs the work and handles its failures belongs to the job. Related code is moving the same way: ArticleListView now builds an ArticleListReport from module.getOwner(), module.catalog and module.filter instead of handing the module to ArticleListPages. I'll call getOwner().execute so the lookup uses the same context as its connection. I won't keep a delegating execute on the job, because that keeps the indirection this refactoring is removing.

The query, its parameter and the unchecked rst.next() stay as they are. Other job classes that still call a bare execute probably need the same treatment, and I still need to check them. A test should show that createRunner with a valid FORMATO fills the data row, and that an exception thrown inside the lambda is handled by the owner's execute.